The permission checks for the Source Cloud location features in HomeActivity compare the result of ContextCompat.checkSelfPermission against the bare literal 0. The camera permission click listener does the same. The behaviour is correct, but anyone reading these checks has to know that 0 means "granted" to follow the logic of when we ask for fine or background location, or when we enable the geofence. Please make these checks read plainly as "granted" or "not granted", using the platform's named result. Behaviour must stay exactly the same on every API level.

Today, checkLocationPermissionForSourceCloud asks for fine and coarse location when the fine-location check is not 0. checkBackgroundLocationPermissionForSourceCloud asks for background location on Q and above when that check is not 0. enableSourceCloudGeofence goes ahead only when fine location equals 0, and it returns early on Q and above if background location is not 0. The literal works because the granted result is zero, but it hides the intent. That matters most in enableSourceCloudGeofence, which mixes == and != checks on different permissions.

I'll replace each literal with PackageManager.PERMISSION_GRANTED and keep every operator as it is. Each != 0 becomes != PERMISSION_GRANTED and each == 0 becomes == PERMISSION_GRANTED. That keeps the change purely about readability, and the compiled comparisons stay the same. I considered flipping the checks to compare against PERMISSION_DENIED, but checkSelfPermission is documented as returning either PERMISSION_GRANTED or PERMISSION_DENIED, and comparing against the granted value keeps every operator unchanged, so that is the faithful rewrite. I also considered pulling the checks into a small helper, but that would add a new name for little gain across a few call sites. HomeActivity needs an import of android.content.pm.PackageManager. The camera listener changes the same way, and it still needs a look to confirm that file resolves PackageManager, because the rest of its call is fully qualified. Its comment still says "returns 0", which is fine, but it could be reworded to match.

I'm leaving the redundant second sdkInt >= Q test in the background check alone so the edit stays mechanical. Tests should pin down that the request calls and geofence enabling happen under the same grant combinations as before. That means granted and denied fine location, and granted and denied background location on Q and above versus below Q. It should also cover a null activity in the camera listener.